The hang glider ignores the player's control settings. Deploying listens to the physical right mouse button, and banking listens to the physical A and D keys. A player who has remapped "Use Item", "Strafe Left" or "Strafe Right" cannot deploy or bank with their own bindings, and the hard-wired keys still act even when they mean something else.

The sideways drift while banking also goes the wrong way: holding left pushes the glider to the right, and holding right pushes it to the left.

The glider should follow the configured bindings, and banking should drift toward the side the player asks for.

Right now `tick()` takes the window handle and polls GLFW directly. It checks `GLFW_MOUSE_BUTTON_RIGHT` for the deploy edge and `GLFW_KEY_A` / `GLFW_KEY_D` for banking. That bypasses Minecraft's key mapping entirely. The game already tracks the state of each binding, so I can read `mc.options.keyUse.isDown()`, `keyLeft.isDown()` and `keyRight.isDown()` instead. That keeps the press-edge logic around `rmbWasPressed` unchanged and honours remaps. It should also respect whatever conditions make vanilla treat a key as up, such as an open screen, though that is worth confirming. Once both polling sites stop using GLFW, the import goes away.

While in the banking block I also want to fix the drift sign. With heading (-sin yaw, cos yaw), the vector (cos yaw, sin yaw) points to the player's left; at yaw 0 that is +X while facing +Z. The current code subtracts it for A and adds it for D, so each key drifts toward the opposite side. I swap the two branch bodies and leave `bankDirection` as it is: -1 for A, 1 for D. I also keep the "both or neither means no banking" rule.

For tests, the important thing to pin down is remapping. The strafe-right binding gets rebound to another key, that key is pressed, and banking must still happen: the yaw turns and sideways drift appears. Pressing the left binding as well must stop the turn, and the binding is restored afterwards. The existing check uses the absolute x velocity, so it does not catch the direction fix. A signed assertion on the drift for each side would be worth adding. The test harness probably needs the key mappings to report the robot's input, which still needs a look.